The generated view-binding classes for the record-sound items and several fragments find their child views through `k_2.n(rootView, id)`, a helper imported from `androidx.appcompat.widget`. Its name is unclear, and it does not belong to the view-binding library these classes implement. That makes the bind code hard to read, and it ties the bindings to an odd dependency that may not exist in other builds.

Every binding should look up its children through the standard view-binding helper for finding a child view by id. Behaviour must stay as it is: missing views are still reported by id, and typed casts still apply.

In `ItemCancelRecordSoundBinding.bind`, each child is fetched with `k_2.n(rootView, id)` and cast to its declared type, such as `ImageView`, `RConstraintLayout`, `SeekBar` or `AppCompatTextView`. Each result is null-checked, and `break missingId` jumps out of the labelled block, which keeps the failing `id` for the error path. The behaviour of `k_2.n` is unclear from its name. From how it is used, it returns the view for the id or null. `ViewBindings.findChildViewById` in `androidx.viewbinding` has exactly that contract. The class already imports `androidx.viewbinding.ViewBinding`, so the helper comes from a package the file already relies on.

The cleanest fix is a direct substitution. I replace the import and every call site, and leave the casts, null checks, `missingId` label and id order untouched. Id order matters because it decides which name is reported when several views are absent. I considered wrapping the old helper or keeping a local static method, but that would preserve the unclear dependency. The same pattern appears in `ItemRecordSoundBinding`, `FragmentBackgroundRepairOrderHuaweiBinding`, `FragmentKaoheDetailBinding` and other bindings. All of them need the same import swap, or they will fail to compile once the old import is gone. I should also search the project for any remaining references to `k_2`.

One oddity stays: `ivPlay` here is resolved through `com.baidu.idl.face.platform.ui.R.id.ivPlay`, not the app's own `R`. That needs a separate look rather than being folded into this change.

A test should inflate each layout and bind it, confirming that every field is non-null and has the expected type. It should also bind a view tree that lacks one id and confirm the failure names that id, just as it did before.